The factory that builds our Retrofit services calls methods on the OkHttp and Retrofit builders with short names such as i, C, a, b, d, f and j. It is unclear what these names are. They probably do not resolve against the libraries we use, so the factory cannot be relied on. The new service setup code creates every service through this factory. So it must build a working client: the configured connect and read timeouts, the caller's interceptors, Stetho in debug builds, HTTP logging at the configured level, and the Gson and RxJava2 adapters.

The builder helper starts from an OkHttpClient.Builder wrapped by RetrofitUrlManager. It then calls i and C with the two timeouts from NetworkConfig.options, both in TimeUnit.SECONDS. buildRetrofit sets the base URL and two converter factories, then adds RxJava2CallAdapterFactory.d(). It adds each non-null interceptor with a, a StethoInterceptor with b when debug is set, and an HttpLoggingInterceptor configured through f. It finishes with j and d on the builders and f on the Retrofit builder. These short calls are the cause of the problem. OkHttp and Retrofit expose these steps as connectTimeout, readTimeout, create, addInterceptor, addNetworkInterceptor, setLevel, client and build. The single-letter calls probably match nothing, so this is where the factory breaks.

I want to keep the structure as it is and call the libraries' named methods directly. I could wrap the builders in helpers of our own, but that would only hide the same calls one level down. The placement matters and has to stay. The caller's interceptors go in with addInterceptor, ahead of the logging interceptor. Stetho goes in as a network interceptor so it sees traffic on the wire. The existing guards stay too. A null or empty interceptor list adds nothing, and null entries are skipped. The logging interceptor is always added, with a null logLevel treated as NONE. When NetworkConfig.options is null, the method still throws its "网络未初始化" RuntimeException.

ServiceCreator and HttpManager both reach this factory, through createService and createServiceWithBaseUrl, so that code path needs a look as well. A test should check several things. The built client carries the configured timeouts in seconds. The caller's interceptors come before the logging interceptor, and null entries are dropped. Stetho appears among the network interceptors only when debug is on. A null logLevel gives level NONE. Creating a service before initialisation throws.